Several view models expose a second loading indicator whose name is misspelled: the observable field, its setter and its getter all say "Wit" where "With" is meant. The base class already has a correctly spelled setIsLoadingWithWidget, so the two indicators read inconsistently. This makes searching, autocompletion and layout binding expressions error-prone. The second indicator should be spelled isLoadingWithWidget2 everywhere: in the return-product, sub-category, tab-category, category, products, orders and cart view models, and in everything that refers to them. Loading behaviour must not change.

Today ReturnProductViewModel declares a public ObservableBoolean named isLoadingWitWidget2, with setIsLoadingWitWidget2 and a getter of the same name. getData and getDetailsResponse set it to true before calling the API and set it back to false in their onSuccess callbacks. The same field, setter and getter are copied into SubCategoryViewModel, TabCategoryViewModel, CategoryViewModel, ProductsViewModel, OrdersViewModel and CartViewModel. ProductsViewModel uses it next to the base setIsLoadingWithWidget, so the flags for page > 1 and for the first page are spelled differently. There is no functional problem. The issue is only the typo.

I'm making it a pure rename to isLoadingWithWidget2 and leaving the control flow alone. Every set(true) and set(false) stays where it is. The repeated field-plus-accessors pattern suggests moving this flag into BaseViewModel next to the existing widget flag. That would change the class structure of seven view models and mix a refactor into what should be a mechanical fix, so I'm keeping it for later if it's wanted. I'm keeping the getter's name the same as the field's, as it is now, so any binding expression that reads it should resolve the same way under the new name.

The risk is partial coverage. The field is public, so layouts probably reference it through data binding, for example in visibility expressions on shimmer or progress views. Fragments or activities may also call the setter or getter directly. Those references still need a look across the whole project, and all of them have to move together. A missed Java reference fails compilation, but a missed XML binding surfaces only during binding code generation. A successful full build with data binding is the main check. A small unit test could also confirm that calling setIsLoadingWithWidget2(true) on a view model makes isLoadingWithWidget2().get() return true, and that false clears it.